In the sticky-header scroll view, once the header has scrolled away and the sticky bar is pinned at the top, the list below it is as tall as the whole view. Its bottom part sits off-screen, so the last items can't be brought into view. The list should exactly fill the space under the sticky bar.

Right now onMeasure measures child 0 with an UNSPECIFIED height so the header takes its full content height. It then sets listView's layout height to getMeasuredHeight(), which is the whole view's height. The content can scroll up by exactly the header height. When it is fully scrolled, the sticky bar takes the top of the viewport, and the list, being full height, runs past the bottom by the sticky bar's height. So the last rows stay hidden no matter how far the list itself scrolls. The fix is to subtract stickyView.getMeasuredHeight() from the height given to the list.

The existing comment still applies: the new height only takes effect on the next measure pass, so the list settles a pass later. Since its measured height is read here, stickyView must already be measured, which it should be after super.onMeasure. If the sticky bar has margins, they are probably not counted in this height and need a look. The total-height calculation further down, which is header plus sticky plus list, should be rechecked, because the list's contribution now shrinks. A test should scroll the header fully away and check that the list's bottom lines up with this view's bottom and that its last item can become fully visible.